The card-update callback on the cable detail screen still reads the saved billing-discount card (its brand, name and installment months) from the order through an accessor that no longer matches how the order is now read. Elsewhere, the loader's checkChanges already takes that card from the order's extra info. The callback should read the same card data from the same place, so the months check, the banner and promotion matching, the reset toast and the "no longer supported" dialog all act on the card that was actually saved. The screen must build and behave as before.

Right now, when the UI state arrives, the callback walks cardData.getIndexes() and clears z3 if any offered month count equals the months stored on the order's card. It then starts isBlank as true when the stored brand is blank. It sets isBlank to true if a banner's url+width equals the stored brand+name, or if a promotion plan matches that string after the part up to the first space is dropped. If CableDetailLoader.checkSubscriptionChanged reports a change, or nothing matched, it clears the plan info, shows the reset toast and sets cardReset. If z3 is still true and there was no reset, it shows the confirm dialog, which quotes the stored months. In every case it then calls checkChanges. Every one of these reads goes through order.getCardInfo().

The order model is moving to a new shape. The loader now reads the plan type through getPlanType instead of getPricing, and its item arrays are now CartItem2. RestoreSlotsRunnable is being adjusted the same way, its option arrays becoming CartItem2, while SingleCardLoader now reads category and position from its owner instead of serviceType and itemKey. checkChanges already gets the stored CardInfo through order.getExtraInfo(). So the callback is the part that still uses the old accessor. getCardInfo probably no longer exists on the order, or no longer means the saved card. Either way, this callback and checkChanges have to agree on where the card comes from.

I'll switch each read to getExtraInfo() and leave the logic alone. I could pull the card into a local once at the top, which would cut the repeated chains. But a straight swap keeps the meaning obvious and matches the other call sites being updated now, so I'll hold off on that refactor. I'm also keeping the existing quirks exactly as they are. The break leaves only the inner plan loop, so a match in a later promotion overwrites cardInfo. When the name has no space, indexOf returns -1 and the whole string is compared. A null brand or name is concatenated as text. Changing any of these would be a behavior change, and this work is not about that.

One edge case still needs a look: whether getExtraInfo() can return null for orders that never had a card. The callback dereferences it without a guard, just as it did with the old accessor. I also need to confirm that the CardInfo it returns is the type checkSubscriptionChanged expects as its second argument. It is probably the same type, since checkChanges assigns it to a CardInfo.

Tests should pin the following. First, a stored month count that appears in the offered indexes suppresses the dialog, and one that is missing (for example 12 against {2,3,6}) shows it with that month count in the message. Second, a banner match on url+width against brand+name keeps the card. Third, a promotion match after the first-space cut keeps it. Fourth, no match with a non-blank brand resets the plan info and shows the toast. Fifth, a blank brand keeps the card when checkSubscriptionChanged reports no change. Finally, checkChanges runs on every path.